The child-attach forwarder for a parent fragment still implements an interface of its own, so it cannot be handed to the androidx FragmentManager for attach notifications. I want it to plug into the fragment library's standard attach-listener mechanism, so the parent fragment keeps hearing about each attached child.

Right now FragmentAttachListener holds parentFragment and implements FragmentAttachCallback, whose onAttachFragment takes only the attached Fragment and passes it on to parentFragment.onAttachFragment. Since the fragment code is moving onto the newer androidx fragment APIs, the natural hook is FragmentOnAttachListener. Its callback also receives the FragmentManager that did the attaching. I could keep the custom interface and write a second adapter class, but that adds a layer for no gain. The simpler fix is to implement FragmentOnAttachListener directly, take the extra FragmentManager argument, ignore it, and keep forwarding only the fragment.

Anything that used to call this through FragmentAttachCallback needs checking. Registration should probably go through the child FragmentManager's addFragmentOnAttachListener. If that interface no longer has any users, it may be removable. A test should attach a child to a host fragment that has this listener registered and confirm that parentFragment.onAttachFragment is called exactly once with that child.